In the feedback screen, the swipe menu item that deletes an entry is held in a variable named `closeItem`, even though it is labelled "删除" (delete). That misleads anyone reading the swipe-menu setup. It should be named for what it does, with no change in behaviour.

The swipe menu creator in FanKuaiJianYiActivity builds one SwipeMenuItem with a red background, the icon_yindao image, the text "删除", white text, a width from dp_100 and match-parent height, then adds it to rightMenu. The local is called `closeItem`, probably left over from a sample, and it suggests a close or dismiss action rather than a delete. I'm renaming it to `deleteItem` so it matches the label, and the code that handles menu clicks probably reads more clearly against it.

The variable is local to the creator callback, so the only other place to update is the rightMenu.addMenuItem call. Nothing else in the project can refer to it. Appearance and position in the menu stay exactly as they are. No test is really needed beyond confirming it compiles and that swiping an item still shows the same red delete button.